In LicenseKey3, the add, delete, retrieve and updateAll methods drop their reference to the JDBC statement when they finish but never close it. Each call can leak a database statement until garbage collection runs, which can eventually exhaust cursors or connection resources. Every exit path should release the statement promptly.

Right now each of these four data-access methods ends with a finally block that sets this.statement to null and clears the busy flag, with setBusy(false) in three of them and this.setBusy(false) in updateAll. Nulling the field only drops the reference. The underlying JDBC statement stays open until the driver or the garbage collector reclaims it, and under load that builds up open cursors. The finally block already runs for every exit, including the validation DAExceptions noted in add(), so it is the right place to release the statement.

I'll call closeStatement() at the start of each finally block, before the field is nulled, because the helper probably works through this.statement. I still need to confirm that closeStatement() copes with a null statement, since a validation failure can throw before any statement is prepared, and that it swallows or handles SQLException so it does not hide the original exception. A test should check that the statement is closed after success, after an SQLException, and after an early validation failure, and that the busy flag is cleared each time.